On the driver task details screen, two failure paths go wrong. When the payment gateway lookup returns no list at all, the user gets no payment dialog or a wrong one. When the task details load without order info, the screen can crash. Both cases should be handled gracefully.

In the gateway callback, `handleSuccessMessage` only shows the no-payment view through `showPayChoiceDialog(0, orderlist, value)` when `value` is non-null and empty. A null list skips that branch and drops into the else path, which iterates the gateways. I want null treated like an empty list. Flipping the condition to `value==null||value.size==0` does that, and short-circuiting keeps `size` from being read on null. `showPayChoiceDialog` then receives a null `value`, so I still need to check that it tolerates that.

In the task-details success handler, `taskorderinfo` is a lateinit var that is assigned only when the response carries it. Afterwards, `updateSlideButton()` and `mAdapter.setNewInstance(taskorderinfo.orderlist...)` run regardless, so an uninitialized property throws. I'll guard those two calls with `::taskorderinfo.isInitialized`. `bindTaskHeader()` stays outside the guard, and whether it reads `taskorderinfo` still needs a look.

Tests should cover a null gateway list showing the no-payment dialog, and a response without order info not crashing.